On a brand's tag page, after switching the tabs over the posts to 精选 (list view), nobody checks that a signed-in user can like a post from the list, or that the like control then looks different. A broken like, or a like that looks the same before and after, could ship without anyone noticing. The existing test for this screen should also cover it: a signed-in user likes a post in the 精选 list, the like registers, and the liked control's text colour differs from an unliked one. The rest of the tab and sort checks stay as they are.

The test theTabsOverTheBrandsPostsSwitchTheListAndTheOrder loads a brand tag "Shoes" with two posts, "Trail runners" and "Court shoes". It waits for 相关折扣 and 2个晒货, then clicks 精选 and asserts layoutType 2. After that it clicks 全部 and checks layoutType 1, and then goes on to 综合排序 and 相关折扣. Nothing in it touches a post row's controls. Liking probably requires a user, so the test first has to sign someone in. I use OnScreen.signIn with backend.data() and "ann", and I do it before the data loads so the page opens as that user.

While the list layout is showing, I scroll to "Court shoes" and find its row. The title view isn't necessarily the row itself, so I walk up the parents until one contains R.id.pribenex_like, which gives me the like control for that post and not for some other row. I read its current text colour as the unliked baseline. Then I scroll the like's own text into view and tap it with OnScreen.finger rather than click, so the tap goes through the real touch path. The like probably round-trips through the backend asynchronously, so I poll for up to 5000 ms. Each round sleeps 50 ms and idles the main looper until isChecked turns true. Asserting straight after the tap would be flaky.

Two assertions pin the behaviour down. The control is checked, and its text colour no longer equals the baseline, with a message saying a liked post must read apart from an unliked one. Comparing colours and not exact values keeps the test independent of the theme. The like check sits between 精选 and 全部, so the later steps run unchanged. I also extend the test's doc comment to mention liking.